When the group video call screen receives a new call while already open, it tears down the old room and builds a manager for the new one, but it never joins the new channel. The user sees the screen but not the call. The new meeting also loses the nine-per-page grid layout, and the periodic heartbeat can end up running twice. Reopening the screen this way should behave like a fresh start.

In onNewIntent the activity calls releaseRoom on the current AgoraMeetingManager, builds a new one from the incoming MeetingProcessor, sets the event callback, resets the views and calls intiTimer. It never calls joinRoom, so nothing joins the new channel. It also skips setPageCount(9), which the first-time setup probably applies, so the new manager starts with a different page size. intiTimer already drops a pending WHAT_TIMER before posting a fresh one, so the clock does not double. It does not do the same for Billing_TIMER, though. A second entry therefore leaves the old Billing_TIMER chain running next to the new one, and heartbeats go out twice.

My plan is to keep the OnJoinChannelCallback in a field at the moment it is passed to joinRoom in the initial flow, then call joinRoom(null, joinCallback) again at the end of onNewIntent. Reusing that callback keeps one success path: local preview, then fetching the member list, applied only on code 100. I will not copy that logic. The callback probably refers to agoraMeetingManager through the activity field, so it should reach the new manager, but that needs a check. Setting the field inline in the call keeps the initial flow unchanged. A test should open the screen, send a second intent, and then check three things: the channel is joined, only one heartbeat is sent per interval, and the grid pages by nine.